Coroutine launches across the app go through the project's own ComposeUtils.launch helper. That helper takes opaque null arguments and a bitmask 3 that says which defaults apply, so readers cannot tell what context or start mode a coroutine uses. Launches should use the standard kotlinx.coroutines API directly, with the defaults written out.

In ErrorReportJob, invokeSuspend checks the result and builds an ErrorSnackbarEffect with a null continuation. It then hands the effect to ComposeUtils.launch(scope, null, null, effect, 3). The two nulls plus the mask 3 most likely mean "use the default context and the default start", which is how Kotlin's default-argument bridges work. Nobody reading the call can confirm that without opening the helper. I'll call BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If my reading of the mask is right, behaviour stays the same and the intent is visible at the call site.

I won't add a new helper. The goal is to stop depending on the in-house wrapper, so the plan is to apply the same change everywhere: IncidentErrorWatcher, IncidentSubmitter, DebugViewModel and StationViewModel. In the view models, FlowFactory.scopeOf and FlowFactory.viewModelScope give way to ViewModelKt.getViewModelScope, and in StationViewModel FlowFactory.createStateFlow gives way to StateFlowKt.MutableStateFlow. Once every call site has moved, the ComposeUtils import can go. A test should check that the snackbar effect still launches on the given scope right away and is cancelled when that scope is cancelled.